The profile tabs in the publisher screen build their moment lists with the bare codes 103 and 104, and only a comment explains what each one means. The goal is for the code to name the content type itself, so that a wrong or swapped code is harder to introduce and easier to notice in review.

Right now PublisherFragment calls MomentsFragment.newInstance(103, publisherId) for moments the publisher posted and newInstance(104, publisherId) for moments they liked. A comment is the only thing that ties each number to its meaning. DiscoverFragment has the same problem with 101 and 102 for the recommend and follow feeds, so all four codes belong together in MomentsFragment's companion, the class that interprets them. I'll name them CONTENT_PUBLISHER_PUBLISH and CONTENT_PUBLISHER_LIKED, and CONTENT_RECOMMEND and CONTENT_FOLLOW for the other two. Once the names say what each code is, the comment has nothing left to add and can go.

The values must not change. The constants keep 103 and 104 exactly, and the tab order stays published first, then liked, so whatever tab titles the pager uses still line up. MomentsFragment's own branching on the type should switch to the constants too. That part still needs a look. A test should check that each constant equals its old numeric value and that the publisher pager still holds those two types in that order.